When the preview server asks the app to return to a clean state, the experiment manager has no way to respond. The forced enrollments stay in place and the metadata is not refetched, so a tester cannot get back to normal experiment behavior without restarting the app.

Right now ExperimentManager2 implements only ExperimentPublisher. Nothing lets the preview connection tell it to drop what a previewer forced. It already has clearEnrollments() and refreshAll(boolean), so the reset behavior is easy to put together. The missing part is a hook the preview side can call. I'll have the class also implement StateHandler and override reset() to call clearEnrollments() followed by refreshAll(true). I'm assuming the true flag means a forced refetch. I need to confirm that in refreshAll, because a reset that only reloads from cache would leave stale metadata.

The order matters. Clearing first means the refetched snapshot is evaluated with no leftover forced variants. I also need to check where the StateHandler gets registered, probably during setup where the preview URL is configured, so the server's request actually reaches this instance. A test should force an enrollment, call reset(), and assert that the enrollment is gone and a fresh metadata fetch was requested.